In the image crop screen, tapping save before the picked image has loaded, or after it failed to load, still starts a save with no image to write. Also, on tall screens each save enlarges the stored crop size, so a second save comes out bigger than the first. Saving should do nothing when there is no image, and repeated saves should produce the same size.

The save click handler takes the crop from cropView.getCroppedImage() on the UI thread and always starts SaveCroppedImageTask. If the image never loaded, the crop is probably null, and the background task would then pass null into Bitmap.createScaledBitmap. Checking for null in the click handler and returning early is the simplest fix. It stops the task from starting at all, which is better than having it start and then bail out halfway with the output stream already open. It also keeps the existing split, where the crop happens on the UI thread and scaling and writing happen in the background.

The size bug lives inside the task. When cropHeight is 1900 or more, it adds 200 directly to the cropWidth and cropHeight fields. The second save then starts from the grown values and ends up 200 pixels larger again. I will copy the fields into local saveWidth and saveHeight, adjust only those, and scale to them, so the fields keep their measured values. The odd no-op branch stays, just pointed at the local. A test should check that saving twice on a tall screen gives the same dimensions both times, for example 1080x2400 becoming 1280x2600 both times while a 720x1600 crop is kept as is. It should also check that tapping save with no loaded image starts no save.